When a saved flower post is reopened for editing, the form shows the saved time, status and counts, but the values sent on the next save do not match. The displayed water, fertilize and pesticides counts also get an extra "次" appended. When a second video is picked, the "uploading" spinner appears even though only the "at most one video" toast should show. On repeated saves, media data from earlier attempts can be mixed in. Editing an existing post should round-trip its values cleanly.

When the activity restores an existing entity, it writes time_axis, hm_status, water_num, fertilize_num and pesticides_num into the text views, but it does not write them into the activity's own fields of the same names. The save path probably reads those fields. So an untouched edit saves empty or stale values, even though the screen looks filled in. I'll assign each field right next to its text view, using `?: ""` because the entity properties are nullable even after the isNullOrEmpty guard. I'm also dropping the "次" suffix on the three counts. If the pickers write the bare value into the text views, the restored display then matches what a user would see after picking. Whether the layout needs the unit elsewhere still needs a look.

In the media picker branch, showLoadingDialog("上传中") runs before the haveVideo check. When a video already exists, the user gets the toast and a loading dialog that nothing will dismiss. I'm moving the dialog call inside the `!haveVideo` block so it only appears when uploadVideo actually starts.

In the save loop, uploadEntity is reused across saves. pic is only set when sb is non-empty, so a pic value from an earlier attempt can survive a save with no pictures. I'll create a fresh UploadPhotoEntity before filling in video and pic.

A test should cover three things. Reopening an entity and saving without edits should send the original five values. Picking a second video should show the toast and no loading dialog. Two consecutive saves, with pictures removed in between, should not resend old urls.